The alarm screen never frees its audio players. Stopping an alarm only halts the sound and leaves the player allocated, and starting an alarm creates an extra player that is thrown away unused. Repeated alarms pile up native media resources. Every player should be freed once it is no longer needed.

Right now stopPlayBack only calls stop() on mMediaPlayer, so the native player stays allocated until garbage collection. The field keeps pointing at it, and a later check would still see a non-null player that has already been stopped. In the start path, mMediaPlayer is set to a new MediaPlayer() and then immediately overwritten by MediaPlayer.create(...) for the ringtone URI. That first instance is never used or released. I'll call release() after stop() and set the field to null, so the existing null check makes a second call to stopPlayBack harmless.

For the start path, I'll release the placeholder player before reassigning the field. Deleting the construction outright would work just as well. Releasing it is the smallest change that frees the player. Once the field can become null, any other code that uses mMediaPlayer, such as lifecycle callbacks or the fallback to the system default ringtone, probably needs its own null check. That still needs a look. Tests should check that stopping leaves no live player, that stopping twice does not throw, and that the default-ringtone fallback still plays.